On the special-topic detail screen (style 6, first detail layout), tapping one of the listed news items does not reliably lead to that story. A reader who opens topic 301 and taps "首场新闻发布会举行" should land on the matching news detail page, and the body "大会首场新闻发布会今天上午举行。" should load into its web view. Topics are a main entry point into the news, so a dead or wrong tap leaves readers stuck. This path needs a test so it stays working.

The special-topic tests cover the topic fragment and the style-6 detail screen. No test follows a row through to the story it points at. The app code that routes an item tap to NewsDetailStyle11Activity probably needs fixing as well, and I still need to look at how the item's type and id are read from the topic content. The stub server also needs a topic 301 that lists that item and a news detail response with the body text. My part is a Robolectric test that opens ModSpecialStyle6Detail1Activity through Screens.open, passing id 301, and waits until the headline shows up.

The text view that holds the headline is probably not the view that has the click listener. It is more likely the row container. So I climb from the text view through its parents until I reach one where hasOnClickListeners is true, and tap that. I do this rather than asking for a particular view id, which would make the test depend on layout details. Screens.openStarted then gives me the started activity as a NewsDetailStyle11Activity, so a wrong target fails the test. I look up R.id.webView and use the shadow's getLastLoadDataWithBaseURL. I wait for it to be non-null, because the body loads asynchronously. Then I check that the loaded data contains the expected sentence. That confirms the right story's content actually reached the page, not just that some screen opened.